The tests for redeeming a membership product with coins and for redeeming a wallet card key only work because the fake forum server hands its seeded users balances behind the scenes. Each test should set up the balance it depends on, so the default accounts can start empty.

Right now membershipShowsTheMemberAndRedeemsAProductWithCoins logs in as alice (user "3") and walletRedeemsOnlyACardKeyTheServerCreatedAndOnlyOnce logs in as banzhu (user "2"). Neither gives the account any funds first, so they probably pass only because the server fixture seeds those users with money. Once the seeds drop to nothing, both redemptions would fail for lack of funds, and a reader could not tell from the test why the purchase was ever affordable. The sign-in check in AccountsTest already reflects the emptier starting point: it now expects 5 integral for user "3" where it used to expect 55.

The fix I want is to credit each user explicitly at the top of its test, using server.credit. I give user "3" 100 and 50, probably coins and integral, and user "2" 120, instead of keeping per-user magic numbers in the shared fixture. The amounts have to cover each product or card the test redeems, and I still need to check that against the prices the server uses. The tests should still prove the purchase succeeds and that a card key redeems only once.